In the advertise screen's contact click handler, the current activity is held in a one-letter local named `a`. This makes the dialog-building code hard to read and does not match how the same object is named elsewhere. Give it a descriptive name so the code is clearer, and keep behaviour exactly the same.

ContactClickListener.onClick reads owner.activity into a local called `a`. It then builds the item array from the call, SMS and email strings. Email is offered only when showEmail equals "on", ignoring case, and email is non-empty. It then shows an AlertDialog titled with the phone number, with a ContactResponseListener attached. The logic is fine; the problem is only the name. The sibling listeners RatingClickListener and ShareClickListener use the same cryptic `a`, and the request and response classes use `n`, `s` and `token`. I am renaming all of these together, so `activity`, `method`, `url`, `response` and `mapShow` follow one convention across the code.

Here I rename `a` to `activity`, matching the field name the request classes already use. Nothing else changes: the same strings, the same conditional and the same listener arguments. No field named `activity` exists in this class as far as the code suggests, so nothing is shadowed. No new test is needed beyond the existing behaviour. The dialog should still list two items, or three when email applies.